Toasts in the home module go through several different helpers. FansDynamicFragment uses ToastView, while other screens use ToastHelper, Toaster or ToastUtils, each with a differently named show method. This makes behaviour hard to reason about and makes any change to toast styling or duration painful. Every caller should show messages through the single toast entry point in the base views package, with the same short-duration behaviour everywhere.

In FansDynamicFragment there are four failure paths that call ToastView.show(data.msg). Two are the like and unlike callbacks and two are the follow and unfollow callbacks. Each one fires when the server response is not a success, and in that case the item state is left untouched. The only problem is which helper is called. Other files in the module reach for ToastHelper.show, ToastHelper.showToast, Toaster.show, Toaster.showToast or ToastUtils.showToast, so there is no consistent API. I'm switching the import and all four call sites to TelmenoToast.showShortToast so that every screen shares one path. I'm not writing a local wrapper, because that would just add another variant.

The success branches, bindLikeState and refreshItem stay exactly as they are. Only the message call changes. I pass data.msg through unchanged. Whether the old helper handled a null or empty message differently from showShortToast is probably worth a quick look. The same swap has to happen across the module's other activities, fragments, view models and router actions. That includes Ps3ReservationActivity, which also moves from SensorsTracker to SensorTracker. Once that's done, the old helper imports should no longer resolve anywhere in this module. A test can check that a non-success like or follow response shows the server message through the unified toast and does not change the item's count or attention state.